The accent colour picker adapter is hard to read and maintain. Its parameters carry meaningless names like `i`, so the row index and the view type look alike. A field called `position` actually holds a colour value. Drawables are set up with bare numbers for shape and gradient type, and comments have to explain what those numbers mean. The view lookups also carry redundant casts. I want the adapter to say what it means in its own names and constants while behaving exactly as it does now. The same clean-up is being applied to the sibling adapters in the recycler package.

Right now `onBindViewHolder` takes `(holder, i)` and `onCreateViewHolder` takes `(viewGroup, i)`. In the first, `i` is the adapter position. In the second, it is the view type. A comment in `onBindViewHolder` even has to say that `i` is always within `colors`. `onCreateViewHolder` builds a `CustomColorHolder` when `i == 2` and a `ColorHolder` otherwise. Because both methods use the same name for different things, anyone reading the type check can easily mistake it for an index check. Renaming them `position` and `viewType`, the names RecyclerView itself uses, removes that confusion. The `// RecyclerView.Adapter` trailer on the override annotation adds nothing, so it goes.

The worst naming problem is in `ColorHolder`. Its `private int position` is assigned from `bindColor(int color, ...)` and then passed to `colorListener.onColorSelected(position)`. A comment already admits that the field holds the bound colour, not an index. That is a trap, because `onClick` also uses `getAdapterPosition()` to update `selectedPosition`. Two "positions" sit a few lines apart and mean different things. I'm renaming the field to `color` and passing `color` to the listener. The value and the call stay identical. Only the name changes, and the explanatory comment can shrink to say that the bound colour is what the listener receives.

The drawable setup uses `setShape(1)` in four places and `setGradientType(2)` once, each propped up by comments. `GradientDrawable.OVAL` and `GradientDrawable.SWEEP_GRADIENT` are the framework constants for those values, so swapping them in changes nothing at runtime. It also makes the "Shape 1 is OVAL" comment redundant, and the sweep comment can keep only the part that matters: the first and last colours match so the ring closes without a seam. I'm leaving the overlay colour `218103808` and the sweep colour array as they are. Replacing them with hex literals would be a separate decision and isn't needed here.

The `(ImageView)` casts on `findViewById` are unnecessary with the generic `findViewById` the project presumably builds against. The sibling adapter changes don't settle that, so I still need to confirm the compile SDK and support library make the generic signature available. If they do, dropping the casts is purely cosmetic.

One thing I'm deliberately not touching is the view-type literal `2`. It appears in `onBindViewHolder` and `onCreateViewHolder`, and presumably in `getItemViewType`, and it's tied to the "last position is the custom colour" rule. Pulling it into a named constant would be reasonable, but it would add a new symbol. I'd rather keep this pass to renames and framework constants. Inside `CustomColorHolder`, the click listener is registered on `imageView` twice. That's harmless and outside the scope of this pass. The companion edits in `ColorLyricAdapter` and `ThemeAdapter` follow the same pattern: `Color.TRANSPARENT` replaces a bare `0`, `position` and `viewType` replace `i`, and the stale override comments go. All three adapters should read the same way afterward.

There is no behaviour change, so any test is a regression guard. Binding a colour at some position and clicking it should call `onColorSelected` with that colour value, not the index, and should mark that position selected. The last item should still create a `CustomColorHolder` whose selected state follows `selectedPosition == -1`. A quick visual check that the swatches and selection overlay are still round, and that the custom swatch still shows a seamless sweep ring, confirms the constants are right.